Calling LayoutBlock.questionModeKey currently throws an UnsupportedOperationException, so any caller that needs a mode's translation key fails at runtime. It should instead return the key under which that mode's name is translated, or an empty string when the argument is not a mode name.

Right now questionModeKey is a stub that unconditionally throws UnsupportedOperationException. Its parameter is named path, which is misleading, because what callers need is the lookup key for a mode. A method above it already resolves a mode's display name through app.command.Explorer.getModeName. Judging by the doc comment I am writing, that lookup uses the key "mode" followed by the mode, so the simplest consistent answer is to build that same string. I will not call getModeName here, because that returns the translated text and not the key.

Input that is not a mode must not produce a bogus key such as "modefoo". I will guard with the existing isModeName check and return an empty string otherwise, which covers null or unknown values as far as isModeName handles them, and that still needs a look. I will also rename the parameter to mode and move the method next to the other mode helpers. A test should pin down that a valid mode yields "mode" plus that mode, and that a non-mode yields an empty string.